The download tests for the procedure overview all open the knee procedure overview with the same block of setup code. Each one builds a ProcedureHeaderDbModel for "proc-knee-1" with its two phases, inserts it through the library DAO on a background thread, starts a bare host activity, navigates with AppNavigator and then builds the resulting ProcedureOverviewActivity. DownloadAllTest and PhaseDownloadTest each carry their own copy of this. These tests should get an opened overview from one shared place so that any change to the header or the navigation only has to be made once.

In DownloadAllTest, the download-all test signs in and then writes the knee procedure header by hand. It passes a long positional constructor call with "proc-knee-1", the title, phases "phase-knee-1" and "phase-knee-2", and a string of empty or default arguments. It inserts the header through getLibraryWorkDao() inside a Thread that it starts and joins. It then builds an AppCompatActivity host, calls openProcedureOverview on an AppNavigator, and takes the next started intent through shadowOf to build and set up ProcedureOverviewActivity. PhaseDownloadTest repeats the same lines word for word. That positional constructor is fragile: any change to ProcedureHeaderDbModel's parameters breaks every copy.

I plan to move this sequence into one helper in the com.brilario.procedure.overview package, openKneeOverview(app), which returns the set-up overview activity. Each test then calls that single line after signing in. I prefer this over a JUnit rule or a shared base class. The tests already use plain top-level helpers such as signInWithCompleteProfile and idleUntil, and a function keeps the same style without changing how the tests are structured. The helper has to keep the same order: insert the header on a background thread and join it before navigating, then go through the real AppNavigator path so the intent extras are still exercised. Sign-in stays in each test before the call, and getting the offline manager or its observeState subscription stays in the test too.

Once the helper exists, both tests drop their now-unused imports: AppCompatActivity, ProcedureHeaderDbModel, AppNavigator, ProcedureOverviewActivity, Robolectric and shadowOf. l0 stays imported because it is still used for the offline manager. The tests' assertions don't change: both still wait on procedure_overview_phase_list reaching three items before acting, which confirms that the helper seeds the same two phases as before.